The article detail screen's "load more" for newest comments misbehaves. After the article is reloaded, paging carries on from the old page, or stays stuck as if the last page was reached. After a page request finishes, the spinner can stay up and block further loads. A failed request skips its page for good. Paging should restart cleanly on reload and recover from errors.

The setup code clears niceComments and newestComments in place, because the adapters hold those same list instances. It does not touch pageNum, isLastPage or loadingMore, so a reload keeps the previous paging position and flags. I reset them there: page back to 0, last page off, not loading, and I call loadMoreView.loadComplete() when the view exists. I reset rather than rebuild anything, because the adapters and the load-more view are already wired up.

In the comment task's onTaskComplete, loadingMore is never cleared and the footer never finishes on any path. I clear both first, so success and failure are treated alike. On failure, meaning a null result, data or information, the page counter has probably already been advanced when the request was sent. So I set the activity's pageNum to the requested page minus one, which makes the next load-more ask for it again. The unqualified pageNum there is probably the listener's own copy of the requested page, and I need to confirm that. Tests should cover reload resetting the state, loading clearing on both paths, and a retry after an error asking for the same page.